In the data-binding mapper, the sound-controller branch clears the tags on its two buttons by first copying each one into a throwaway local variable. This adds noise to already verbose binding setup code. The tag clearing should read directly off the binding, with the same behaviour.

In the sound layout branch, after creating controllerSoundBindingImpl and clearing the root ConstraintLayout's tag, the code copies btnStart into superTextView4 and btnStop into superTextView5. It then calls setTag(null) on each. Those locals are used once and nowhere else in the hunk. The numbered names suggest a running counter across branches rather than any meaning, and that makes the block harder to read next to the comment explaining the intent.

I'll call setTag(null) straight on controllerSoundBindingImpl.btnStart and btnStop. That keeps the order and the null argument, so the behaviour is identical: the tag is still cleared before view.setTag(R.id.dataBinding, ...) and invalidateAll. I'm not reworking the other branches in the same pass. Whether the SuperTextView import is still needed elsewhere in the file needs a look. A test should confirm that both buttons and the root end up with null tags and that the view carries the binding under R.id.dataBinding.